The discovery section fragments, and several related screens, take their Kotlin runtime types from the `unnamed` package: `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `Unit` and friends. They also call null-check helpers with unclear one-letter names such as `Intrinsics.d` and `Intrinsics.e`. This code should build against the real Kotlin standard library, so that lazies, lambdas and callbacks have the same types the rest of the app and its libraries expect. Null checks should keep their current behaviour: a missing parameter or value should still fail with its name. This needs to work across every affected screen.

Right now `DiscoveryBeatsFragment` imports `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from `unnamed`. Its null checks go through two helpers with unclear names. `Intrinsics.d(value, "name")` guards values the code just obtained: the `beat` passed to the click listeners, `getChildFragmentManager()`, the `RecyclerView` looked up by `rvContentList`, `getViewLifecycleOwner()` and the activity. `Intrinsics.e(value, "name")` guards incoming parameters: `discoverySection` in `onHeaderClick` and `bindSection`, and `view` in `onViewCreated`. The `executor` field is a `Lazy`. `ContinueAction` extends `Lambda` and implements `Function0`, and it is handed to the continue-session dialog.

The problem is that these are Kotlin runtime types sitting under a package that is not Kotlin's. Anything that crosses into Kotlin-compiled code, such as a `Function0` callback or a `Lazy` built by `LazyKt.lazy`, has to be the real `kotlin.*` type or it will not match. So I want the imports to point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The real `Intrinsics` has no `d` or `e`. Going by how each is used, `d` on expression results maps to `checkNotNullExpressionValue`, and `e` on parameters maps to `checkNotNullParameter`. Both throw on null and report the given name, so the behaviour is unchanged. I keep every name string as it is, including the odd-looking "activity ?: return".

I could instead keep small forwarding classes in `unnamed` that delegate to Kotlin. That leaves two parallel type families, though. A `unnamed.Function0` still would not satisfy an API that wants `kotlin.jvm.functions.Function0`, so the mismatch would only move somewhere else. Pointing straight at the standard library is simpler and removes the ambiguity.

A few edge cases need a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I have to confirm that `ContinueAction` and the other `Lambda` subclasses pass 0 for `Function0`. The `Intrinsics` check on `lifecycleActivity2` sits inside `if (lifecycleActivity2 != null)`, so it can never fire. That is harmless, and I leave it alone. The return types of the `invoke` methods that yield `Unit` should still line up with `kotlin.Unit.INSTANCE`. I also need to make sure the build actually depends on kotlin-stdlib; it probably does, but it is worth checking.

The same move applies to the sibling fragments (feeds, crews, top charts, playlists, hashtags, RapFame TV), the base section fragment and the paged collection feed. It also covers `SendToHotDialogFragment`, which additionally uses `ArraysKt`, `KClass`, `KProperty`, `MutablePropertyReference1Impl`, `Ref.ObjectRef`, `PropertyReference1Impl`, `Reflection`, `StringsKt` and `DefaultConstructorMarker`. There, `CollectionsKt__CollectionsJVMKt.listOf` should become the public `CollectionsKt.listOf`. The old split imports then collapse into a repeated `CollectionsKt` import, which Java tolerates but which I should tidy. Any other `Intrinsics.d` and `Intrinsics.e` calls across the project need the same renaming, and some are probably in files I have not opened yet.

For tests, a clean compile is the main gate. Beyond that, I would call `bindSection`, `onHeaderClick` and `onViewCreated` with null and assert that they throw with the parameter name ("data", "section", "view") in the message. I would also check that `getBeatsAdapter()` still resolves through its `Lazy` and that the play-click listener still reaches `togglePlaybackOf`.